The class held in ChalisaAdapter.bridge is called AdManager, but it manages no ads. It only carries the object that owns the grid's taps. The name misleads anyone reading the click path, so the class should get a name that says what it really holds.

Today ChalisaAdapter.bridge is a static AdManager. It is a small final class in the callbacks package, and its only content is a public final Object named callback. AutoScrollRunnable sets the bridge before the adapter goes on the RecyclerView. ChalisaViewHolder.onClick reads it and casts callback to AutoScrollRunnable, then casts that runnable's activity to ActivityHolder. The name AdManager suggests ad logic, and onClick does handle interstitial counting nearby. That makes it easy to think the bridge takes part in ad loading when it is only a holder. I am renaming it to CallbackHolder and keeping its shape and constructor as they are. That keeps the change to a pure rename and leaves no risk to behaviour.

Every reference has to move together. That means the class file, the static field type and import in ChalisaAdapter, the construction and import in AutoScrollRunnable, and the local variable, import and cast in ChalisaViewHolder.onClick. I am renaming the local there from adManager to bridge to match the field. The casts and the NO_POSITION caveat stay as they are. The main check is that the project compiles and that a grid tap still reaches the holder without errors. Any keep rules or reflection that name callbacks.AdManager probably need a look too.